Several click-listener classes in the home and food screens have numbered names such as ShopItemClickListener2 and BannerClickListener2. These names do not say what each listener handles. That makes the fragments hard to read, and similar listeners are easy to mix up. The listeners should be renamed to describe their purpose, with no change in behaviour.

Today this category fragment wires each recommended-item container to ShopItemClickListener2. That listener logs the tap and opens the item's detail page, and a null item does nothing. The fragment wires the banner gallery to BannerClickListener2, which dispatches on the banner's content type. IndexTabFragement uses the same two classes. The trailing "2" says nothing, and the food fragments have the same problem with their numbered category, sort and pull-refresh listeners. I want purpose-based names, so RecommItemClickListener and BannerGalleryItemClickListener. Keeping the numbered names and only adding comments would leave the ambiguity where the classes are used.

This is a pure rename. The constructors and logic stay exactly as they are. Every reference has to change together: both home fragments, the comment in ShopItemGridClickListener, and the food fragments. In the food fragments the old-screen classes take an "Old" prefix so that the new screen can take the plain names. Tests should only confirm that taps still open the same pages as before.